On the choose-score screen for an evaluation homework, refreshing the score groups can crash or misbehave when the starting report had no student list, because the grouped list and its adapter were never created. A refresh should still show the score groups correctly in that case.

Right now refreshScoreGroups stores the new report and then rebuilds the score buckets by clearing chooseScoreList in place and refilling it. The existing comment says this only works if the list already exists, and that buildScoreGroups creates it only when the starting report had a student list. So if the screen first opened with an empty report, chooseScoreList (and probably the adapter) is null. A later refresh with real students then fails on the clear call.

My fix is to check adapter at the top. When it is null, I call buildScoreGroups, which takes the report I just stored, and return. When the adapter exists, the list does too, so the in-place refresh is fine. I'll reword the comment to say that. I'm not making buildScoreGroups always create the list, because that changes the first-build path. A test should open the screen with a report that has no students, then refresh with students, and check that the groups appear without a crash.